The journey manager no longer lines up with the code around it. It refers to an API interface that is now called IdScanApi. It reads the provider registry as plain properties. It calls a Base64 helper through an object wrapper. Its OkHttp and Gson builder calls use short names whose meaning is unclear. The result is a manager that does not build. Even if it did, nobody could tell which timeouts or JSON options it sets. I want it to build against the current interface and registry, and to clearly set the connect and read timeouts and the intended Gson options.

Right now `JourneyManager` keeps a lateinit `mEnterpriseAPI` typed as `EnterpriseAPI` and creates it from the Retrofit instance using that class. The interface it actually needs is `IdScanApi`, which declares `login`, `performLiveness`, `submitLivenessResult`, `submitLiveness` and the journey calls. The field type and the `retrofitClient.create(...)` argument both have to name `IdScanApi`. Once they do, the call sites must match that interface exactly. `performLiveness` is called with the named argument `requestPassiveLiveness`, and the interface parameter now carries that name, so the call resolves. The journey-definitions callback is typed `Callback<List<JourneyDefinition>>`. It probably has to become `Callback<List<Any>?>` to match what `getJourneyDefinitions` returns there, which I should confirm in the interface. The log and error handling inside both callback methods stay as they are.

The provider registry is used in property style: `ProviderRegistry.tertiary?.metadata`, `.primary`, `.secondary`, the `?.channel` check, and the assignment `tertiary = null`. The registry appears to expose explicit accessors, so I'll switch these to `getTertiary()?.getMetadata()`, `getPrimary()`, `getSecondary()`, `getChannel()` and `setTertiary(null)`. The behaviour in `sendDocument` must not change. Attaching primary metadata still clears the tertiary provider. Secondary metadata is still skipped when its channel is `CaptureStep.LivenessStep`. The multipart liveness path still falls back to an empty list through `orEmpty()` when no tertiary provider is set. Likewise, `BitmapEncoder.toBase64Jpeg(image)` becomes a call to the top-level `toBase64Jpeg` function, imported directly.

The network setup is the part that worries me most. The OkHttp builder chain calls `.M(timeout, SECONDS)` and `.e(timeout, SECONDS)`, and the nearby comment only says the two remaining client timeouts use the configured seconds. I'm going to write these as `connectTimeout` and `readTimeout`, which is what the comment and the pairing suggest. The Gson chain has `.f()` and `.c()` under a comment about two further builder options. I'll spell those out as `excludeFieldsWithoutExposeAnnotation()` and `setLenient()`. That is more readable than leaving opaque names, and it lets the file compile against the real library APIs.

`excludeFieldsWithoutExposeAnnotation` has a real edge case. Any response or request model field without `@Expose` is silently dropped in both directions. The models used here need a look to confirm they are annotated, including `ProcessingResult`, `RequestPassiveLiveness`, `LivenessResult`, `EntryStatus` and `ResponsePassiveLiveness`. The `Metadata2` type adapter is registered before these options and is unaffected by field exclusion for its own type. `setLenient` only loosens parsing of malformed JSON.

Nearby code also shifts. `OnGetJourneyListener.onGetJourney` now takes a nullable `ProcessingResult?`, and the journey endpoint returns `Call<ProcessingResult>`. Whatever forwards the journey body to that listener should still compile, but it needs checking. The `submitLiveness` and `submitLivenessResult` parameter renames only matter if this file passes those arguments by name, which I should verify at the `submitLiveness` call.

Tests should pin down several things. The built OkHttp client should report connect and read timeouts equal to the configured seconds. The Gson instance should ignore un-annotated fields and accept lenient input. `sendDocument` should clear the tertiary provider whenever primary metadata exists. Secondary metadata should be omitted for the liveness channel. The passive liveness request body should carry the journey id and the JPEG Base64 string produced by `toBase64Jpeg`.